The React Native host fragment, RNMainFragment, no longer lines up with the code around it. It still imports the visibility event and permission requester from their old packages, and it overrides the permission callback with a mutable-list signature. It reaches the shared React host and instance manager through calls whose names say nothing, and it reads the back-key setting under an outdated name. The fragment should build against the current interfaces and keep its behaviour: permission requests, back handling, dev-menu key handling, resume wiring and visibility events. It should also read clearly enough to maintain.

Today the fragment creates a plain ReactDelegate, passing it ReactNativeManager.getReactNativeHost(). On resume it calls ReactNativeManager.getReactNativeHost().n().f0(activity, this). Key-up events go to mReactDelegate.onKeyUp, and the back callback is enabled from launchConfig.isHandleBackEvent(). It posts ModuleVisibleEvent from the event package and implements PermissionRequester from the permission package, with callPermissions taking a MutableList<String>. The neighbouring code has moved on. ReactNativeDelegate now extends ReactDelegate with readable overrides: createRootView pulls from ReactViewCachePool, and onHostDestroy unmounts the root view. RNMainActivity already reads the host as ReactNativeManager.mReactNativeHost and goes through reactInstanceManager. So this fragment is the part still written against the old shapes, and the unclear n() and f0 names hide what it actually does.

My plan is to make mReactDelegate a ReactNativeDelegate built from ReactNativeManager.mReactNativeHost. That way the fragment gets the pooled root view and the cleanup in onHostDestroy, instead of the base delegate's defaults. The resume call becomes reactInstanceManager.onHostResume(activity, this). It still runs on every resume before onVisibleChange(true), so the order stays the same. The key-up path should go through shouldShowDevMenuOrReload(keyCode, event), which is probably the readable name on the delegate for the dev-menu and reload check. Back handling reads launchConfig.interceptorBackEnable and still calls mReactDelegate.onBackPressed. The imports move to app.event.VisibilityEvent and app.permission.PermissionRequester, and callPermissions takes List<String>. That is a wider type, and toTypedArray still works on it. I am matching the interface rather than keeping a local adapter, because callers in other modules need to implement and call one signature.

There are two edge cases. First, the lazy delegate still calls requireActivity(), so its first access must come after attachment, as the existing comment says. Switching the delegate class must not move that access earlier. Second, reading mReactNativeHost probably creates the shared host on first access, the same as the activity's note says. The visibility event still sends launchOptions.getString("targetName"), or an empty string when it is missing.

Other callers of the old event class, the old PermissionRequester package and the isHandleBackEvent accessor still need a look, because they have to agree with these names. A test should check several things. A resumed fragment should call onHostResume with its activity and itself, and then post a VisibilityEvent with visible set to true. The back callback's enabled state should follow interceptorBackEnable. callPermissions should accept an immutable list and pass the result through the callback.